The Language import, like several other record importers, reads its JSON through classes named c_2 and a_2 from an org.a package. Their names are unclear, and so are members like a.size() and a(i, ""). The importers should use the standard org.json JSONObject and JSONArray instead, so the code is readable and keeps working with the usual library. Import behaviour must stay exactly the same.

Right now the Language importer returns early on blank content. Otherwise it builds a c_2 from the text and pulls the "Language" array with optJSONArray. It reads "id" with optInt, and a positive id deletes that config's ZLANGUAGECONFITEM rows. It then passes each element to dao.existsOf, with a null check on the array. The sizes come from a.size() and the elements from a(i, ""). A bare itemsArray.a.size() call and a new Placeholder((byte) 0) also run, and neither result is used. I'll keep both statements rather than clean them up, so this stays a type swap only.

The fix is to map each odd member to its org.json equivalent. c_2 becomes JSONObject and a_2 becomes JSONArray. a.size() becomes length(), a(i, "") becomes optString(i, ""), and g(i) becomes optJSONObject(i). optJSONArray and optInt already match by name. The same swap has to happen in GuideScreenItem, Currency2, ArticleCategory, Article (including the parameter types of importArticles and importArticleSubarticles) and PoiPopularity. Any callers that build the JSON object for Article probably need the new type too, so I still need to check them. A test should feed a payload with a positive id and two items and check the delete and both existsOf calls. It should also cover a missing array, which must import nothing, and blank input, which must do nothing.